The hand-maintained GraphQL operation classes still compile against the old Apollo Kotlin 3 API, under the `apollo3` packages. We are upgrading the client library. That release renames the packages and changes the `Mutation.serializeVariables` contract, so these classes no longer build. They need to compile and serialize their variables correctly against the new API.

`CreateWalletTransactionMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It overrides `serializeVariables(writer, customScalarAdapters)` and delegates to `CreateWalletTransactionMutation_VariablesAdapter.toJson`. The newer library publishes the same types under `com.apollographql.apollo.api`. Its `serializeVariables` also takes a third parameter, `withDefaultValues: Boolean`, so the old override no longer matches anything and fails to compile. I switch the imports to the new package and add the parameter to the override signature. A compatibility shim or typealias would only postpone the problem.

For now I keep the body as it is and leave `withDefaultValues` unused, because the adapter call takes only the writer, the scalar adapters and the operation. Whether the variables adapter should honour default values still needs a look. The same edit has to be made in every hand-written operation class, including the empty-variable ones such as `CallPhoneRegistrationCodeMutation`. A test should check that serialization still writes `$walletTransactionInput` unchanged.